The log-download code uses names that hide their meaning. In LogFileFeature, `onUpgradeResult` takes its result as `it`. `writeLogsAsync` takes the target directory as `s`. The date stamp for the log file name sits in a variable called `year`, though it holds a full yyyy-MM-dd date. In LogManager, `onDataReceived` calls its incoming notification `bArr`. Readers have to trace each use to work out what these are. The parameters and locals should be renamed to say what they hold, so the flow is readable. Behaviour must not change at all.

The current code works, but the names fight the reader. `onUpgradeResult` receives an `FcResultData` as `it`, which looks like an implicit lambda parameter even though it is a declared parameter. The `when` on `it.ackType` and the read of `it.progress` are easy to misread. `writeLogsAsync` takes a `String` called `s` and passes it to `writeLogFile`, whose parameter is already called `path`, so the caller should use the same word. In `writeLogFile`, `year` holds the output of `SimpleDateFormat("yyyy-MM-dd")`, a whole date. Someone reading only the variable name could wrongly think the file name has just the year. In LogManager, `bArr` in `onDataReceived` is the raw notification payload. It is checked for emptiness, has its first byte compared with `LOG_CMD_RAM_SYNC_CMD`, is handed to `parseLength`, is sliced past the 12-byte sync header, or is added whole to `receivedChunks`.

I will do a pure rename: `it` to `result`, `s` to `path`, `year` to `date`, `bArr` to `data`. I am not restructuring anything. I leave alone the odd double check of `expectedLength == 0` and the local `readbytes`, because changing logic in a rename mixes concerns. These are private functions, so the only call sites are probably inside the same classes. Kotlin callers could use named arguments, though, so I should quickly search for `s =` or `it =` in calls to be sure.

The main risk is shadowing. The lambda inside `writeLogsAsync` now captures `path`, which must resolve to the parameter, and there is no other `path` in that scope. `data` in LogManager must not clash with a property of the same name, so I will check the class. No new tests are needed. The existing log-download tests should pass unchanged: the `FcLogResultData` emissions, the `LOG_UPGRADE_ING` progress, the error from `FcDfuException.otaError`, and the `path/yyyy-MM-dd.log` file name.